In the favourites list, a row that gets reused for a favourite with no image can keep showing the picture from the post it held before, so the wrong image sits next to the wrong title. A favourite without an image should always show the placeholder. This needs a regression check so recycled rows never leak a previous post's picture.

The favourites test opens FavoritesActivity from the main screen and checks only the titles, "Keeping a phone charged" then "Android tips for new users". It never looks at images, so nothing catches a row that keeps a stale bitmap when its holder is rebound. The likely cause is that FavoriteAdapter's bind only loads an image when the post has one, and does not reset the view when it has none. I still need to confirm that in the adapter. Scrolling cannot force real recycling with a list this short. So I take the second row, whose post has an image, and use Screens.waitFor until imageColour reports POST_IMAGE, since the load is asynchronous. Then I call onBindViewHolder on that same holder, fetched with getChildViewHolder and cast to FavoriteAdapter.PostViewHolder, with position 0, the first favourite, which the comment marks as having no image.

The assertion then pins that imageColour is Screens.PLACEHOLDER. Waiting first matters. Without it the row might still show the placeholder only because the first image never finished loading, and the test would pass for the wrong reason. The check has to run before search filters the list, so positions 0 and 1 still mean what I expect. The test needs imports for imageColour, RecyclerView and FavoriteAdapter.